The multi-repost screen, which previews several statuses and lets the user remove or reorder them by dragging, calls image-loading and list methods by short, unclear names that do not match the public Glide and RecyclerView APIs. Its drag callback overrides do not line up with ItemTouchHelper.Callback either. As a result, the screen cannot be built against the real libraries. It should build and work as intended: the preview loads the chosen file with a placeholder on load and on error, removing an item refreshes the strip, and dragging reorders items with a visual cue.

Right now the activity loads previews through a chain spelled Glide.t(...).r(...).Z(...).k(...).into(previewImage). That chain appears in three places: showItem, removeItem, and the initial setup after mediaItems.get(0). The names are unclear, but the arguments and order make the intent plain. It takes a context, then a file path, then the same placeholderRes twice, then the target view. That is with, load, placeholder and error. The new StatusAdapter already loads status thumbnails exactly this way, with placeholder and error both set to one resource, so I'll use the same form here.

The list calls have the same problem. removeItem calls adapter.i() after dropping an entry, which can only mean notifyDataSetChanged. In onMove, target.j() and source.j() read the holder's position, and adapter.l(from, to) reports the move. I'll use getAdapterPosition and notifyItemMoved. getAdapterPosition matches what StatusAdapter uses in its click handlers. A newer position accessor exists, but switching to it here alone would make the project inconsistent.

The ItemTouchHelper.Callback subclass is the part that actually breaks the build. Its methods k, x, A and z carry @Override, but none of them match the real callback methods. The class never implements the abstract getMovementFlags, onMove and onSwiped. I'll rename them to getMovementFlags, onMove, onSwiped and onSelectedChanged. The super call inside onSelectedChanged must follow the rename too. The helper s(2, 48) becomes makeMovementFlags with the same arguments. The existing comment already explains them: 2 is the drag state and 48 is start plus end. I'll keep the literals instead of introducing constants, so the behaviour stays exactly as it is. The idle check, actionState == 0, stays too.

Some behaviour has to survive unchanged. In onMove, when the last entry of mediaItems is null and the target index is at or past that slot, toPosition is stepped back by one, so items never land on the trailing empty slot. Collections.swap and notifyItemMoved both read source.getAdapterPosition() before the adapter is told about the move, so both see the same index. In removeItem, an empty list still calls finish(). Otherwise the first remaining item becomes currentItem, it is loaded, and updatePlayIcon runs. getMovementFlags still returns 0 for any holder that is not a SmallMediaAdapter.SmallMediaViewHolder, which disables drag for it.

Other places probably use the same unclear names. SmallMediaAdapter, which this screen relies on, still needs a look, and so does anything else that calls Glide or RecyclerView this way. The surrounding adapters and fragments being added alongside, StatusAdapter, StatusPagerAdapter and NewStatusFragment, already use the standard names, so this activity is the piece that must catch up for the module to build as a whole.

The first test is that the class compiles against the real Glide and RecyclerView artifacts. An instrumented test should then check three things. Removing items down to zero finishes the activity. Removing one of several shows the first remaining item. Dragging an item swaps it in mediaItems and never moves it past a trailing null. It would also help to check that alpha goes back to 1 when the drag returns to idle.